In `RefreshObserver`, `observe()` consumes `RefreshEventBus.events` through an opaque helper `j`, imported from `wb`, together with matching `return@j` labels. It is unclear what that helper does or whether it behaves like a normal flow collection. The observer should read events with the standard Kotlin Flow API so the refresh logic is readable and has no odd dependency.

Right now `observe()` launches in `lifecycleScope` through `launchSafely` and, inside `repeatOnLifecycle(STARTED)`, passes each event to a lambda through `events.j`. The lambda's rules are these. The first event only records `newVersion`. A matching-location event advances `version` without refreshing. Otherwise `refreshCallback()` runs only when `version < newVersion`. Early exits use `return@j`. The name `j` and the `wb` package are unclear. The lambda's shape suggests a plain collector, so I'll use the standard `collect` and drop the import. This keeps the observer on kotlinx.coroutines semantics, where each STARTED cycle starts a new collection.

The labelled returns have to become `return@collect`, or the code won't compile. I should check whether `RefreshEventBus.events` is a `Flow` whose `collect` accepts this lambda, and whether other files still use the `wb` helper. A test should pin down the version rules: the first event never refreshes, a matching event advances without refreshing, and equal or older versions are dropped while strictly newer ones refresh exactly once.